The native loader class is hard to read. A local variable in both loading methods is called `decode`, the same as the method it calls. The XOR routine copies its parameters into throwaway locals with names like `str`, `abc` and `newstr`. I want clear, descriptive names throughout, with exactly the same behaviour, as part of a wider readability cleanup of the SDK.

Right now `loadLibrary` and `loadNativeLibrary` each call `decode` with the same two literal arguments. They store the result in a local also named `decode` and pass it on, to `System.loadLibrary` in one case and to `NativeLibLoader.loadLibrary(context, …)` in the other. `decode` itself assigns `origin` to `str` and `secretStr` to `abc` for no reason. It then XORs each character of the input with the secret character at `i % length` and appends the result to a `StringBuffer` named `newstr`. Nothing is wrong functionally. The names just hide what the values are: the local holds a library name, and the loop builds a decoded string.

I'll rename the loader locals to `libraryName`. In `decode` I'll drop the alias locals and work on `origin` and `secretStr` directly. I'll call the char array `secretChars`, the buffer `decoded` and the per-character value `decodedChar`. The call sites repeat the same `decode(...)` call, so I could pull it into a shared helper. I'd rather keep this pass to renames only, matching the inline-and-rename cleanups happening in `NativeLibLoader` and `DeviceInfoManager`. For the same reason I'm keeping `StringBuffer` and the literal arguments exactly as they are. A test should check that `decode` returns the same output as before for a few inputs, including ones longer than the secret so the index wraps. It should also check that `loadLibrary` still returns 1 and that `loadNativeLibrary` still swallows `UnsatisfiedLinkError` and returns.